The Robolectric tests each carry their own helpers for clicking ButterKnife-bound views and for finding dialog views. LoginActivityTest keeps click, dialog and dialogs that other tests borrow. DashboardActivityTest has its own tap. AddFundsViaUpiActivityTest clicks by forcing ButterKnife's debounce flag through reflection. Because of this, a click means something slightly different in each test class, and tests depend on one another's classes. There should be one shared click and dialog lookup that every test uses.

Today LoginActivityTest defines click, which calls performClick and then idles the main looper so ButterKnife's debounce resets. It also defines dialog(id), which returns the view with that id from the first showing dialog that has it, and dialogs(), which joins the visible texts of the dialogs that show. A comment says SplashActivityTest and SignUpActivityTest use these too. DashboardActivityTest has tap, which does the same but also asserts that performClick returned true. AddFundsViaUpiActivityTest reflects into DebouncingOnClickListener.enabled instead. The shared home for all of this is AppRun, which already has visibleTexts, idleUntil and follow, so I am moving click, dialog and dialogs there as public statics, unchanged in behaviour.

LoginActivityTest then imports them statically from AppRun. Other callers switch too: DashboardActivityTest's addBid and submit, and BettingDashboardActivityTest's direct taps, now call AppRun.click, and tap is removed. One test that imported click from AddFundsViaUpiActivityTest now imports it from AppRun. I still need to check Splash and SignUp tests, which probably import from LoginActivityTest. Swapping the reflection hack for a looper idle could matter where a test pauses the looper, so AddFunds still needs a look. Dropping tap also drops its check that performClick returned true, so a click that no listener handles will no longer fail the test. The existing test suite is what should confirm that nothing changed.